Across the paging and view-model code, the load-state enum from the `unnamed` package is imported under the alias `LoadState3` instead of its own name `LoadState`. The alias is unclear and hides which type is meant, which makes the code harder to read and to search. In `FeedLoader` it is stranger still, because that class is already in the `unnamed` package. Every place should refer to the type simply as `LoadState`. The NO_MORE, LOADING, SUCCESS, ERROR and NONE states each code path reports must not change.

Right now `FeedLoader` sits in package `unnamed` and still imports `unnamed.LoadState as LoadState3`. Every state it writes to `uiState` goes through that alias. This covers the NO_MORE early return, the LOADING emission before the API call, ERROR on a handled API error and in `catch`, and the SUCCESS/NO_MORE choice passed to `contentList.toLoadState`. Other view models do the same, among them `AnalysisVoteEditMainViewModel`, `PostCommentDetailViewModel`, `PDBUserCommunityViewModel` and `ReportRulesViewModel`. Each imports the enum under the same alias and uses `LoadState3.X` all through. The alias gives no information. It only adds a second name for one type.

In `FeedLoader` the fix is to drop the import entirely. A type in the same package resolves without one, so the self-import was always redundant. Every `LoadState3.` then becomes `LoadState.`. In the other files I replace the aliased import with a plain `import unnamed.LoadState` and rename the uses the same way. I could have kept the alias in one shared place or introduced a typealias. That would keep the odd name alive, though, and the goal is for readers to see the real type.

The risk is a name clash. The alias may have existed because some file also sees a different `LoadState`, such as one nested in a paging library or a local class. If a file imports or declares another `LoadState`, dropping the alias would either fail to compile or, worse, quietly bind to the wrong type. I still need to search each touched file, and the wider project, for any other `LoadState` symbol before renaming. I also need to find every remaining `LoadState3` reference, including files I have not opened yet, so nothing is left pointing at a missing name.

Behaviour must stay identical. `uiState`, the `UiEvent` emissions, `noMore` handling and the `stopWhenEmpty` path should produce exactly the same states as before. A successful build is the main check. Beyond that, any existing tests of `FeedLoader` should still confirm three things: LOADING is emitted before the API call, NO_MORE is reported once `noMore` is set, and ERROR is set on failure.